The Robolectric job tests drive the launcher through two overlapping helpers. One is the older tab helper with its view utilities (clickText, rowWith, texts, textView) in a navigation subpackage. The other is the main-screen helper in the root test package. Tests mix the two, and duplicated logic drifts apart. I want a single helper for opening a bottom-nav tab, waiting for a screen, reaching the current router and finding views, so that the exchange, weather, profile and widget tests all use one API.

Right now the exchange tests build a LauncherTab with a bottom-nav menu id such as action_currency. They call waitForScreen<T>() to get fragments and pull clickText, rowWith and texts from the navigation package. MainScreen already launches the activity and has await<T>(), but it does not yet offer what these tests use. That means the router of the shown tab (the profile test calls tab.router.exit()), a public fragments walk, and the view-search extensions. So I am extending MainScreen first. I am adding a router property that resolves through shownTab, making fragments public with a default FragmentManager, giving await an optional timeout, and moving textView, clickText and rowWith next to texts. texts also changes to trim whitespace before checking for emptiness, so padded labels compare cleanly.

After that, the test update is mechanical. LauncherTab(id) becomes MainScreen().apply { tap(id) }, waitForScreen becomes await, and the imports move from the navigation package to the root. The widget test passes its launch intent into MainScreen(open) rather than as a second LauncherTab argument. I am keeping tab as a lateinit field, because close() in @After still needs it. What probably still needs a look is whether LauncherTab and the navigation helpers can be deleted once no caller is left. The existing assertions stay the same: three banks load, and tapping the location button on the "Северный кредит" row leads to a shown MapFragment. Those are the behaviour that has to keep passing.